When a buyer opens an order that holds more goods than fit on the screen, the order detail page does not lay out every goods row. The rows past the first screenful are missing, so the buyer cannot see or act on everything they bought. Every goods row of an order should be laid out on the detail page, however long the list is. A regression test should guard this.

The detail screen gets its order from `v1/app/UserOrder/o1` and puts the goods into the `recyclerview` inside `OrderDetailActivity`. The fixture from `order(2, false)` carries one goods entry, and its JSON ends in `"order_after_sale_status":1}`. A longer order is easy to build by splicing three more entries after that marker, formatted with `c%d` for the uuids 2, 3 and 4, which makes four goods. My guess is that the list lays out only the rows that fit its visible area inside the page's scrolling container. Then only some goods ever get views. Where that comes from, the layout or the list setup, still needs a look.

The fix itself is in the page, not in this test class. Here I want a test that fails today and pins down the outcome: once the response is bound, the list's `getChildCount()` equals 4. Layout in Robolectric only happens as the main looper moves frames forward. A single idle would likely check before any row is attached. So inside `StandIn.await` I step the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(17))`, about one frame per try, and wait until the list has children. This needs the `shadowOf`, `Looper` and `Duration` imports.

One catch is that counting children only proves something if the order runs longer than the screen. That is the case the test name promises, and it is why four rows is the amount chosen. The test asserts an exact 4 rather than "at least one", so a partly laid-out list fails it. It also destroys the controller at the end so the activity does not leak into later tests.